Sync channel names such as "bal", "shop", "mkt", "claim", "bidoff", "reloff" and "relwant" are typed as bare string literals wherever messages are published. A typo or a rename silently breaks cross-server sync. The channel names should be defined once and shared by publishers and handlers.

Right now EconomyService publishes balance deltas with bus.publish("bal", SyncBus.join(owner, currency, delta.toPlainString())). PriceEngine, MarketService and OfferBook do the same with their own literal channel names. The receiving side probably matches on these same strings somewhere in the sync package. Nothing ties the two ends together, so a mismatch compiles fine and just drops messages. I want one holder in core.sync, SyncWiring, with named constants: BALANCE, SHOP, LISTING, CLAIM, BID_OFF, RELEASE_OFFER and RELEASE_WANT. Every publisher and every subscriber should reference it.

An enum is an option, but SyncBus.publish takes a String and OfferBook.release passes its channel through as a String. Plain String constants keep those signatures unchanged. The constant values must stay byte-identical to today's literals so that servers running a mixed rollout still understand each other. Balance payloads keep toPlainString, so the wire format doesn't change. The subscription and dispatch code needs a look so that it uses the same constants. A test should assert each constant's value and check that a published balance delta reaches the handler registered for BALANCE.